The SQL Server metadata parser maps money and smallmoney columns to Integer, so generated classes drop the fractional part of monetary values. Money columns should map to a decimal-capable Java type, which keeps currency amounts accurate in generated code.

Right now type2Class in the SQL Server parser strips "identity", then lumps money and smallmoney together with smallint and tinyint in one branch that returns "Integer". That is simply wrong for currency: SQL Server money has four decimal places, so any cents vanish in the generated field. numeric already maps to "Float", but Float's precision is thin for monetary amounts, so I'll return "Double" for money and smallmoney. BigDecimal would be more exact, but nothing else in these type mappings uses it, and callers probably expect one of the wrapper types. Double also lines up with Oracle's NUMBER handling.

The fix is to pull money and smallmoney out into their own branch ahead of numeric, and leave smallint and tinyint returning Integer. The comparison stays case-insensitive. A test should assert that type2Class("money") gives "Double". It is also worth checking that bigint now comes back as "Long" from the generic parser when the SQL Server parser falls through to it.